The navigation button listeners run their click handling through calls whose meaning can't be read: an analytics accessor named `p_2.d`, a method `u()` on fragments, a `com.bumptech.glide.manager.f.i().a()` call used as the premium test, and a helper `a_2.e` for the speed-limit dialog event. Nobody can tell what these do, and that blocks safe changes to ad, premium or analytics behaviour. These listeners should state plainly what they do: log each named Firebase event, check that the fragment is attached, and read the app's premium setting. The events fired and the ad and dialog flows must stay the same.

Most branches of `NavigationButtonClickListener` do the same three things. It casts `navigation` to a concrete screen, such as `GpsNavigation`, `MyRouteFinder`, `DigitalSpeedometer` or `RouteParkingManagerFragment`. It writes a `Log.d("eventKey", …)` line and then logs an analytics event with an empty `Bundle`. It then gates an interstitial through `AdsManager.showInterstitialFragment`. The trouble is that the analytics handle comes from `p_2.d(context)`, and the event goes out through `.value.a(bundle, name)`. The gate is `u()` on the fragment, and the premium test is a call into `com.bumptech.glide.manager.f.i()`. None of these names say what they do. The `p_2` import under an applovin/exoplayer package is also misleading in a listener that has nothing to do with video.

From how these calls are used, I read them as follows. `.value` on the result means `p_2.d` hands back a `Lazy` of the analytics object, and `.a(bundle, name)` is an event-logging call with the arguments reversed. `u()` guards `requireActivity()`, so it is almost certainly the "fragment is added" check. I'll write these directly: `lazy { FirebaseAnalytics.getInstance(context) }` with `.value.logEvent(name, bundle)`, and `isAdded` in place of `u()`. I'm keeping the `lazy` wrapper even though `.value` is read right away, which makes it eager in practice. That keeps the shape of each branch and stays close to the old code, so the change is easy to check. Calling `FirebaseAnalytics.getInstance` directly would work just as well, and could be a later cleanup.

For the premium branch in the `MyRouteFinder` case, the condition should read `!AdsManager.adConfig.isPremium`. Non-premium users still get the "Premium" dialog with Subscribe and Cancel. Premium users go on to the `isAdded` check and then the interstitial that leads into `NavigateToRouteLambda`. I'm only changing how the condition is expressed. The branch structure and the dialog contents stay as they are. Before I commit to that, I still need to confirm that `adConfig.isPremium` reflects the same state the old call returned.

There is one case that doesn't follow the pattern: the speed-limit dialog's "SpeedLimitDialog_shown" event. It went through `android.support.v4.media.session.a_2.e`, which took a tag, the event name and the context, and what it did beyond fetching analytics is unclear to me. I'll handle it like the rest, with a lazy `FirebaseAnalytics` from `speedometer.requireContext()` and `logEvent("SpeedLimitDialog_shown", dialogBundle)`. The event name has to stay exactly the same so dashboards don't lose continuity. The dialog setup around it does not change: no title, full width and wrap-content height, and a transparent background.

The same substitution applies to the sibling listeners in this package, `NavigationClickListener`, `NavigationClickListener2` and `ViewActionClickListener`. Those also use `ActivityAnalyticsProvider` for activity targets, and `FirebaseAnalytics.getInstance(activity)` replaces it there. `NavigationClickListener` also uses `p_2.b(formattedDuration, " Hr")`, which reads as plain concatenation. Once no listener references `p_2` or `ActivityAnalyticsProvider`, those imports can go. Whether the classes themselves are still used anywhere else needs a separate look. Comments that still mention `u()` should be brought in line with `isAdded`.

A test should check that every click logs its exact event string through `logEvent` with a bundle, including "nightMap_clicked", "RP_StartNavigation_clicked", "SpeedLimit_clicked" and "SpeedLimitDialog_shown". It should check that the interstitial is requested only when the fragment `isAdded`, and never when it's detached. It should also cover the route-finder case: when `isPremium` is false the Premium dialog appears and no interstitial is shown, and when it is true and the fragment is added the interstitial carrying the navigate callback is shown.